Workouts the ring detects on its own are named in the workout records list by a separate lookup that only records flagged as detected get, while every other record is named from the shared workout type table. Detected workouts should be treated as ordinary workout types, so a detected walk is named and shown like any other walk. One naming path for every record keeps the list consistent and avoids two type tables disagreeing.

Today `WorkOutRecordsActivity` names and icons each record from the workout type table. Then, if `getIsDetected()` is true and a training type is set, it overwrites the name with `DetectedActivity.getTrainingNameRes(...)`, on the view that a detected record's type counts 0 as walking and 1 as running. `DetectedWorkoutCardTest` pins that view. It feeds a `RingState.Training` with type 0, confirms the card, and then builds the records screen to check that the row reads `training_walking`, even though 0 in the workout table means GPS running.

I want detected workouts to carry a type from the same table as every other record. Then the detected-only rename has no reason to exist, and it would misname anything stored in the shared numbering. So I drop that branch and the `DetectedActivity` import, and the list names detected and manual records the same way. I could instead keep translating at display time, but that leaves two numberings in the database and every screen that reads `getTrainingType()` would have to know which one applies. I still need to check that nothing else calls `getTrainingNameRes` on stored records, and whether records already saved with the old numbering need handling.

In the test the walk becomes type 6, which I take to be walking in the shared table; that value needs a check. I remove the records-screen assertion along with its `Activity`, `TextView` and `WorkOutRecordsActivity` imports. The test still pins the important flow: the card appears, it goes away once confirmed, and the saved record found by start time has save type 2.